In the spell-group search screen, the method that turns search results into list rows takes a parameter named only `o`. That name says nothing about what is passed in. It should have a descriptive name so readers immediately see that it carries the search results.

The `showResults` method takes an `Object` called `o` and casts it to `List<SpellGroupSearchResultBean>`. It then builds a list of `SpellGroupSeachEntity` rows from it and shows the empty state when the list is null or empty. The one-letter name hides the parameter's role, and the cast line is the only place it is read. I am renaming it to `results` and updating that cast line. I keep the type as `Object` so the caller's signature stays the same.

I am not tightening the parameter to a typed `List`, even though the existing comment about `ClassCastException` hints at it. That would mean touching the caller and how it is invoked, and I want this to stay a pure rename with no change in behaviour. The null and empty handling, the grouping into rows, and the unchecked cast all stay as they are. No test needs to change, because nothing observable changes. Existing behaviour for null, empty and populated lists should still pass.